The price history section of the SelreDor bottom sheet has two failure paths: an exception while starting the load, and a failed HTTP request. Each one separately hides the loading shimmer and the graph and then shows the error view. The two copies can drift apart. Both paths should produce exactly the same error state from one shared definition, with no change to what the user sees.

Two places build the error state now. The catch block around loadPriceHistory() looks up price_history_graph_loading and price_history_graph_cell, calls makeGone on each, and calls showView on price_history_graph_error. It does these lookups through the nullable view with safe calls. The onFailure callback returns early if view is null, then does the same three steps through requireView(). After that it wires the retry button inside the error view. I'll move the three steps into one private helper in the dialog and call it from both places. A shared helper is the simplest fix, because both sites want the same three view changes. The retry listener stays in onFailure, since only the HTTP path re-sends the request.

The helper uses requireView(), which matches the onFailure copy. That callback already guards against a null view, so its behaviour doesn't change. The catch path is different. Before, it tolerated a missing view through the safe calls. Now requireView() would throw if the view is gone. I need to check that the dialog's view always exists when that catch runs, or add the same null guard there first. A test should drive both failure paths and assert the same result each time: shimmer gone, graph gone, error view visible. It should also check that retry still works after an HTTP failure.